The search adapters keep their unfiltered copy of the data in a field named `arraylist`. The name says nothing about what it holds, and it sits next to `object` and `list`, which are just as vague. Readers have to trace the constructor and `filter` to see that it is the full set being filtered from. Rename it in each adapter so the name says what it holds, with no change in behaviour.

In this adapter the constructor copies every item of the caller's `object` list into `arraylist`. `filter` then clears `object` and refills it from `arraylist`. It adds everything back when the lowercased query is empty, and otherwise adds the items whose `getText()` contains the query. `setData` replaces the shown list but leaves that copy alone, so a later filter brings back the constructor's items. The field is the master set, but its name only repeats its type. The comments on the constructor and on `setData` have to explain it by that unhelpful name. `FavVehicleAdapter` and `TreeListAdapter` use the same pattern and the same name.

I am renaming the field to `allVehicles` here and in `FavVehicleAdapter`, and to `allNodes` in `TreeListAdapter`, where the items are tree nodes. I am not adding an accessor or restructuring the filter logic, because this is meant to be a pure rename. The comments that mention the field by name need updating too, or they would point at something that no longer exists. The field is package-private, so I still need to search the rest of the project for outside uses of `arraylist` on these adapters. The existing behaviour needs no new test. Any filter tests should still pass unchanged: an empty query restores everything, a substring match is case-insensitive, and `setData` does not change what a later filter restores.